The Robolectric test host has trouble simulating a fresh app launch. Cached preferences carry over from earlier runs in the same JVM, so a launch does not behave like a new process. There is also no system media store, so app code that asks it about a photo the camera saved has nothing to answer it. Finally, after a permission check hands its result back, activities that were started along the way stay queued and can confuse later assertions about what opened next. Tests should see clean, realistic state each time.

Today runIntro starts the stub servers, builds the launcher intent and sets up IntroScene directly. MCGLApplication.preferences is a static. A second runIntro in the same JVM therefore probably reuses whatever an earlier test loaded, which a real cold start never would. I'll null it in runIntro right after startServers, as "a new process", so the app reloads it.

For the camera flow, the app probably calls into the MediaStore authority after the camera app writes to the EXTRA_OUTPUT file. Robolectric has no provider registered there. I'll register a small ContentProvider under android.provider.MediaStore.AUTHORITY with Robolectric.setupContentProvider before IntroScene is built. Its call() returns a Bundle whose EXTRA_STREAM is a fixed content://media/external/images/media/1 uri. The other methods are inert: query and getType return null, insert returns null, delete and update return 0, and onCreate returns true. I considered a Mockito ContentResolver, but a real provider goes through the same resolver path the app uses and keeps AppHost self-contained. If the app later queries or inserts through the store, these stubs will need filling in.

In the permission helper, the check activity may start activities of its own, such as a settings or dialog route, before its result is delivered. Those linger in the application's started-activities queue, and a test's next getNextStartedActivity then returns a stale one. I'll call clearNextStartedActivities just before receiveResult and idling the main looper. That way only activities started in response to the result remain.

Tests should check that a repeated runIntro gives fresh preferences. A photo flow should resolve to the stub uri, and the activity reported after a permission answer should be the one the requester launches.